The watch data handler relies on its own logging, preferences and event-posting helpers, and a few of these have unclear names. The rest of the Bluetooth sync code uses one shared logger, one shared settings store and the standard EventBus. As a result, settings written from the watch's device-type reply and the events posted from this handler may not reach the same preferences and subscribers the other classes read from. Please align the handler with the shared facilities, without changing how any watch reply is parsed or acted on.

The handler drops any packet that is not exactly 16 bytes, then checksum-checks it and dispatches on the command byte. Along the way it logs through LogUtil and writes per-device flags through PrefsManager. It posts StartAlarmEvent and generic messages through q5.d_2.b(), which is unclear, and EventHelper.postMessage. It also holds the location helper in a local variable typed as q4.c_2, which is equally unclear. Neighbouring classes such as SyncManager and DataSyncHandler are moving to Logger, settings.SettingsStore and org.greenrobot.eventbus.EventBus.getDefault(). This handler is now the odd one out. If PrefsManager and the unclear bus are separate objects, the device-type flags and the alarm event probably go somewhere the rest of the app does not look. That mismatch is the reason for the change.

I am swapping each dependency for its shared counterpart and leaving the control flow alone. LogUtil.debug and LogUtil.error become Logger.debug and Logger.error, keeping the same tags and message text. Alarm start posts through EventBus.getDefault().post. Both generic-dispatch sites, on the valid-checksum path and in the checksum-failure default branch, call FragmentViewUtils.dispatchMessage with EventBus.getDefault(). The location helper holder becomes kotlin.Lazy, whose getValue() result is still cast to LocationHelper. Adding adapters around the old helpers would be possible, but it would keep two parallel APIs alive, and other files are already converging on these names.

The settings writes need care. SettingsStore.putInt takes the value first and the key second, while putBoolean takes the key first. The existing call sites already use those orders: sport_ui_, sleep_ui_ and heart_rate_ui_ pass the int first, and the boolean flags pass the key first. So the calls keep their argument order and only the class name changes. Calling getInstance() before touching the static store matters, because getInstance is what creates it on first use. SettingsStore's readers for heart_rate_ui_, outsit_remind_, bright_switch_ and find_device use the same key prefixes as the writes here, so those values should now round-trip.

The birthday branch switches from ViewUtils.getCurrentDate to getCurrentDateTime. It reads date[0], date[1] and date[2] as year, month and day, then builds the birthday as the year minus the age byte. I still need to confirm that getCurrentDateTime returns those three fields in the first three slots. If it returns something else, the birthday string will be wrong without any error.

Other places probably still reference LogUtil, PrefsManager, EventHelper or the old bus. Those need a project-wide look so that nothing keeps writing to a store or bus that nobody reads. Subscribers to StartAlarmEvent and to the messages sent through dispatchMessage must be registered on EventBus.getDefault(); I will check that rather than assume it.

A test should feed the handler a valid 16-byte device-type reply and check the stored values. msg_push_, sport_ui_, sleep_ui_, heart_rate_ui_ and the bit-derived flags should appear in the settings preferences with the values the bytes encode. It should also pin these points:
- A 15-byte or 17-byte packet is still dropped before parsing.
- The alarm path posts StartAlarmEvent(true) to the default bus.
- A checksum failure on a non-special command still dispatches the message and logs the error.
- The birthday computed from the age byte matches the current year minus that age.